Database failures that occur while leases are being rebalanced do not show up in the signatures of the virtual IP lease balancer. The storage layer reports failures as ErrorResponseException, and the balancer is being brought in line with that. Callers that rebalance or notify gateways should see from the method signatures that the call can fail with an error response. That error should reach them intact, with its code and message, and not be hidden or wrapped.

The balancer's private notifyGateways works against a WriteBatch, and every public entry point forwards to it. rebalance, rebalanceAll and rebalanceNow pass a null gateway, and the serviceUuid variant passes the named gateway. As the storage and access layer methods come to declare ErrorResponseException, the table reads and batch writes inside notifyGateways probably stop compiling unless the exception is declared or handled. One option is to catch it there and rethrow it unchecked. That would lose the typed error response that the RPC layer knows how to return, so I declare the exception on notifyGateways and on all four public methods instead. The early return when subscribedGateways has size zero is untouched. It still sends and writes nothing, and it still avoids the division by zero.

The callers then have to change as well. In VirtualIpService, scheduleLeaseTimeout and other plain methods can simply declare the exception. The RPC handlers override skeleton methods whose signatures I cannot widen, so they probably need @SneakyThrows to pass the exception through unchanged. I still need to check any other callers of the balancer across the project. A test should make the batch or table throw an ErrorResponseException during rebalance and check that the same exception instance comes out of each public method. It should also confirm that an empty subscriber set still returns without touching the batch.